Choosing File > Exit with unsaved changes asks whether to save. The exit test only checks Cancel, which keeps the window, and No, which leaves without saving. Nothing checks what happens when the user answers Yes and the save then fails, for example because a value is out of range. In that case the tool must stay open, keep the unsaved changes, leave cogstartup.xml untouched and not exit. This must hold whether or not the user also agrees to start the services. Without a test, a regression here could quietly close the tool and lose the user's edits.

The exit test now drives the menu twice. First it picks Cancel and checks that the window is still there. Then it picks No, waits for the exit and checks that cogstartup.xml still matches the bytes read earlier into `before`, and that the window's settings file `prefs` exists. The class comment describes only those two answers. The third answer, Yes, goes through the save tasks. That path is the riskiest one, because it can fail after the question has already been answered.

To force a failing save I set a value the validation should reject. I plan to set `workerThreads` to "21", which is probably outside its allowed range, so the save tasks should stop with an error. I look the parameter up through `DataManager.getInstance().findParm` and set it on the EDT with `onEdt`, so the GUI sees the change the way it would from the user. That needs imports for `Parameter` and `WindowDriver.runTasks`.

After Yes, the tool asks another question, probably whether to start the services, before the task dialog appears. I want both answers covered, so I loop over "Label.ButtonYes" and "Label.ButtonNo". A small helper, `answerUntilTheTasksRun`, polls `Window.getWindows()` for up to 60 seconds. It returns as soon as a `CnfgTaskDialog` is showing. Otherwise it clicks the given answer in any showing `JDialog` whose texts do not contain the save question. The save question dialog may still be closing when the helper starts, so I exclude it by its text; otherwise the helper could click the wrong dialog. Then `runTasks()` lets the tasks finish, and an empty `onEdt` runnable flushes whatever the failure queues on the EDT before I assert.

For each pass the test checks three things. `exitCode[0]` stays -1, the frame is still showing, and `DataManager.isDirty()` is still true, so the edits are kept. After the loop, cogstartup.xml is byte-for-byte the same as `before`. Running the failure twice also shows that a failed save leaves the exit path usable for another attempt. Only then does the existing No path run, so the test still ends with a real exit.

I keep this inside the existing test method instead of adding a separate one. It can then reuse the shared frame, the exit-code capture and the `before` snapshot, and the final No exit still closes everything down. The `workerThreads` change is still pending when No is chosen, so the later check that the file is unchanged also covers leaving without saving a dirty value. The class Javadoc gets one more clause: Yes keeps the window when the save fails.